The response listeners, WithdrawRecordListener among them, cast the result of Gson's fromJson to the class they already pass in. That cast is redundant, adds noise and draws compiler or lint warnings. The listeners should read cleanly with no change in behaviour.

In WithdrawRecordListener, onResponse turns the JSONObject into text with json.toString() and passes it to a new Gson's fromJson together with WithdrawRecordInfo.class. It then casts the result to WithdrawRecordInfo. The fromJson overload that takes a Class is generic and already returns that type, so the cast does nothing. I can drop it and keep everything else: the checkNotNullExpressionValue call on "accountInfoArr" and the notifySuccess call stay as they are. I will not switch toString to String.valueOf the way the coin listeners do. That would change what happens on a null reply, and this is meant only as cleanup.

The same cast appears in AdRebateListener, AdRebateResponseListener, LuckyWheelListener, NewUserAmountListener, InviteInfoListener, WithdrawPageListener and GameConfigListener, so I will change them all together. Other listeners probably have the same pattern and still need a look. Since behaviour does not change, it is enough that the code compiles and the existing tests still pass. A test that feeds each listener a valid reply and checks that notifySuccess receives the same mapped object would pin this down.